The screen where a landlord answers a tenant's viewing request no longer matches the shared helpers the rest of the app now uses. Its confirmation dialogs, reject-reason sheet, price and status number handling, flow layout and bespeak reply call all rely on older names, so it falls out of step with the other house screens. Bring this screen in line so it builds against the current shared components. Dialogs should behave as before: cancel closes, confirm proceeds. Rent should show as a whole number per month, consistent with the other listing screens.

Right now RequestShowingActivity builds its MessageDialogs with withButton1Text and withButton2Text and attaches handlers through setButton1Click and setButton2Click. It does this in three places: the edit prompt from the drop menu, confirmDelete, and confirmOffShelf. The reject-reason sheet is a BottomDialogBuilder chained with hideMessage().hideButtons(). The price line goes through NumberUtils.formatMoney. The is_agree status checks go through NumberUtils.valueOrZero. FlowLayout comes from the app's own widget package. The other house screens are being moved onto one dialog vocabulary: getInstance, withTitle, withMessage, withCancelText, withConfirmText, withEffect, setCancelClickListener, setConfirmClickListener. They are also moving to NumberUtils.toInteger for amounts. This screen is the one left on the older names.

The fix is mostly mechanical. Cancel maps to the old button 1 and confirm to the old button 2. Every cancel handler here only dismisses, and every confirm handler dismisses and then carries on, so the mapping keeps behaviour. I'll use the same method names the sibling activities adopt rather than adding a compatibility shim on MessageDialog. A shim would keep several naming schemes alive, and that scatter is what caused the drift. For the reject sheet I'll use withoutButtons. I need to check that the builder still hides the message area in that mode, or that the custom view from setCustomView covers it. Otherwise an empty message row may appear above the reason list.

For numbers, I'll switch the price line to NumberUtils.toInteger so rent reads as a whole amount. That matches PublishHouseFailureActivity and CancelContractActivity. Any fractional part that formatMoney used to show will no longer appear. The is_agree checks are more delicate. The comment before them says that values 1, 2 and 3 map to refused, agreed and cancelled, and that anything else, null included, shows both active buttons. valueOrZero guaranteed that null compares as 0. I still need to look at toInteger to confirm it takes the same boxed type and returns 0 for null rather than throwing. If it doesn't, a fresh request would crash this screen instead of showing both buttons.

The FlowLayout import moves to org.apmem.tools.layouts. The Java import alone is not enough. Any layout XML this screen inflates must name the same class, or findViewById will hand back the old widget and the cast will fail at runtime. The apmem layout also uses its own attribute names for spacing and orientation, so those XML attributes probably need updating too. The dependency must be declared in the build.

submitResponse currently calls ContractRepository.replyBespeak with bespeakId, the agree value (2 for agree, 1 for refuse) and the reason. The repository now exposes a call named loadPage with the same argument shape and DataCallback. The name is unclear for what is a reply. Before relying on it, I'll confirm it posts the agree flag and reason to the bespeak reply endpoint and doesn't fetch a page. The success path here switches the buttons to their final disabled state, so a wrong call would quietly show a false outcome.

A test should pin down the button states for is_agree values of 1, 2, 3, null and some other number. The first three should each leave one disabled button with the right text. Null and the other number should leave both buttons active. It should check that the price reads as ￥ plus a whole number plus /月. In each of the three dialogs, cancel should only dismiss, and confirm should dismiss and run the follow-up action. Agreeing and refusing should each send 2 and 1 respectively with the chosen reason.